The Robolectric test helpers are scattered and duplicated across modules. The picture tests in the base module keep their own ways to let time pass, lay out a list before tapping a row, and open the activity the app just started. The account tests carry near-copies of the same ideas. Each module behaves slightly differently, and the helpers cannot be shared. The picture tests should use the one common set of test utilities in the shared test package, so that every module waits, opens started screens and taps list rows the same way.

Today PicturesTest uses helpers local to its own package. `pause()` idles the main looper for a full second. Its comment says this lets a second pass between two taps, because the picture selector ignores taps that come too fast. `laidOut(...)` lays a RecyclerView out on a phone-sized screen so `findViewHolderForAdapterPosition(0)` returns a row. An untyped `openStarted()` opens whatever activity the app started. The account module meanwhile has its own `awaitIntent`, `openStarted(type)`, `row` and `settle`. The same needs are solved twice, in slightly different forms, and only one module can use each version.

The shared `com.calmebex.kideducation` test package is where these belong. `settle(millis)` there idles the main looper for the given app time, and `waitUntil` now calls it. `row`, `openStarted`, `viewsIn` and `awaitIntent` can live beside it. So the plan in this test is to drop the local helpers and import the shared ones. I replace each `pause()` with `settle(1000)`, which keeps the one-second gap the selector's guard needs. I use `openStarted<Activity>()` where the old untyped call stood. In place of `laidOut` plus `findViewHolderForAdapterPosition`, I look up the grid directly and tap `grid.row<View>(0, R.id.fiv)`. In the account module's version, `row` waits until the view holder exists rather than forcing a layout. I could keep `laidOut` as a thin local wrapper instead, but that keeps two ways of reaching a row alive, which is the very thing I want gone.

One edge case is the tap guard. A one-second settle covers the gap between taps within a test. Across tests, the selector's static last-tap time persists while the uptime clock restarts near zero. The gallery helpers therefore clear that field through a small shared function, so `Gallery.install` and the new pick helpers reset it the same way. I also need to check that `row` finds row 0 of the image grid without the explicit phone-sized layout. If the list never lays out under Robolectric, `waitUntil` times out, and I would learn that quickly.

Elsewhere, the account helpers lose their copies. That module now imports `settle`, `viewsIn` and `waitUntil` from the shared package, and any callers of the old `openStarted(type)` need updating. The existing tests pin the behaviour. Several picked pictures must still give three cells in the caller's grid: two pictures and the add cell. Previewing a list must still open at "2/3" with the ViewPager2 on item 1. The profile avatar pick must still work after the settle.